The shared texture atlas loaded from "data/gameplay  sheet.txt" is exposed under the misleading name helicopterAtlas, even though it holds general gameplay art such as multiplayer menu buttons, health bars, bombs and tanks. It should carry a name that reflects its contents, so readers aren't misled about what it contains.

MultiPlayerScreen looks up the "quick-game", "invite-friends" and "see-invitation" button regions from AirAttackAssets.helicopterAtlas. That field is loaded from the gameplay sheet, and AirAttackAssets also pulls health bar, bomb, tank and greenplane frames from it. The name suggests helicopter sprites only, which is wrong. I'm renaming the static field to gameplayAtlas in AirAttackAssets, next to its siblings latestTextureAtlas and planeAtlas. It's a plain rename. The region names and the file path stay as they are, so no drawing changes.

Because the field is public static, every reference has to move with it, or the build fails. That includes the three lookups in this screen and all the uses in AirAttackAssets. Other classes that might still use the old name need a search. There is no behaviour to test beyond the project compiling and the multiplayer buttons still appearing. findRegion returns null for a missing name, so a typo would show up only when the region is drawn.